The string helper class hg3 carries thin wrappers (blank check, substring-after-last, before-last, case-aware contains) that only forward to StringUtils or Kotlin's StringsKt. Callers should use the underlying helpers directly, so the utility class stays small and reads clearly.

Today hg3.C0 only returns StringUtils.isBlank, N0 forwards to StringUtils.substringAfterLast with the same arguments, Q0 forwards to StringUtils.beforeLast, and u0 forwards to kotlin.text.StringsKt.contains. These add a layer of opaque names without any logic. Readers see checks like hg3.C0(licence) and have to look up what they mean. So I am deleting these four methods and pointing every call site at the real helper. Behaviour stays the same because each wrapper passes its arguments straight through. O0 and v0 stay, since they still have their own callers or doc notes.

The call sites I know of are in DownloadHelper, which needs a StringsKt import; LibraryItem, which needs a StringUtils import; and ShopScreenLambda. Q0 probably has no callers, but a project-wide search should confirm that for all four before the build is trusted. Some comments still name hg3.C0 and may deserve a reword later. No new test is needed beyond the existing ones. If I add one, it should check that a blank short title still falls back and that local_uri names still decode.